In NetRequest, two places report a network failure to the listener by building the same error NetResponse inline: code CODE_NET_ERROR, msg STR_NET_ERROR, null body. The duplication should go, so that every network error reaches listeners identically and a future tweak cannot drift between the two paths.

Right now NetRequest builds the network-error response in two places. One is the status switch, where case -1 and case 0 fall through together. The other is the failure path that first clears dataState.loading. Both guard on listener being non-null. Both then create a NetResponse, set code to CODE_NET_ERROR, msg to NetRequest.STR_NET_ERROR and body to null, and pass it to dispatchResponse. That is five identical lines twice, and a change to the error shape has to be made in both places.

I'll move this into one private helper that takes a @NonNull NetListener. The null checks stay at the call sites, so the annotation holds, and the loading flag is still cleared before dispatch. I'm keeping the helper in this class rather than turning it into a static factory on NetResponse. Everything goes through the same dispatchResponse instance method, so the behaviour stays the same on either path, including whatever thread dispatchResponse delivers on.

A test should check that both the -1/0 status and the failure path deliver a response with code CODE_NET_ERROR, msg STR_NET_ERROR and a null body.